The bar charts in BarChartDemo plot counts, but the value axis can pick fractional tick steps such as 0.5 or 2.5 when the counts are small. That looks wrong for whole-number data. The value axis should only ever label whole numbers.

The chart setup in BarChartDemo styles the CategoryPlot with a white background, gray range gridlines, domain labels rotated by UP_45, and a flat BarRenderer with no shadow. It never touches the range axis. That axis keeps its default standard tick units, and for small maximum values JFreeChart is free to choose decimal steps. Since every bar height is a count, labels like 1.5 are meaningless. Gridlines at half steps also make the bars harder to read.

I want to cast plot.getRangeAxis() to NumberAxis and give it NumberAxis.createIntegerTickUnits() as its standard tick units. This is better than fixing a tick unit by hand, because the axis still picks a sensible step as the counts grow. It just picks from integer steps only. The cast should hold, because a bar chart's range axis is normally a NumberAxis, but I should confirm how the chart is built. If every count is zero, the axis may still show only 0, which is fine. A test could check that the range axis's standard tick units are the integer collection.